The particle renderer and its surrounding code have gathered leftover clutter: GL state calls repeated back to back, a local variable that is assigned and never read, arithmetic wrapped in casts and factors that do nothing, and an attachment call that probably duplicates setup done elsewhere. The wanted outcome is a renderer that does the same work with less noise. Frame-buffer setup should still report complete, the particle speed factor should be unchanged, and blending should behave as before. The goal is code that is easier to read and reason about the next time rendering needs attention.

The blend setup calls glEnable(GL_BLEND) and glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA) twice in a row. The particle pass then sets GL_ONE, GL_ONE, and the comment already says the last call wins. Dropping the second pair changes nothing. In the per-frame update, oldField takes mAdditionalBuffer[1] and is never used. I can remove it, because slot 1 still goes to the script through copyFrom before it is cleared. In the dT formula, mSpeedPercentage * 1f is redundant: dividing by 100f already gives float division, so coef * (0.5f + mSpeedPercentage / 100f) yields the same value.

The frame-buffer change is the one I have to check properly. Right after the depth renderbuffer is attached, glFramebufferTexture2D attaches targetTexture as GL_COLOR_ATTACHMENT0, just before glCheckFramebufferStatus. I only remove it if targetTexture is already attached as the color attachment to the same bound framebuffer earlier in this setup, which is probably the case. If it is not attached there, the framebuffer loses its color attachment and the status check should no longer report complete. So the test I care about is that glCheckFramebufferStatus still returns GL_FRAMEBUFFER_COMPLETE after surface creation and after onSurfaceChanged. I would also check that the rendered trails look the same.

The same tidying fits the neighbouring code. In the activity, glSurfaceView is nulled and then immediately reassigned, so the null assignment can go. Settings.getParticlesCount has parentheses that add nothing. The wallpaper touch loop copies i into pointer_id for no reason, and the comment there already explains that the index is a pointer index. The casts on findViewById are unneeded with the generic signature. None of these change behaviour, so a build plus a quick run of settings, touch and rendering should be enough.